On the walking home screen, the header's "claim gold for my steps" button and its step tiles do nothing when tapped: no steps go to the server, no gold is credited, and the balance on screen never changes. Separately, coming back from a browsing-type task row in the feed seems to act like a sign-in instead of just refreshing the feed. Users should get the gold for their unexchanged steps, or a tile's gold once their steps reach it, and see the new balance right away. Finishing a web task should only reload the feed, with no gold given.

The header's step claim and its tiles already post a YunDongEvent carrying a position and a task id. Nothing in HomeStepView subscribes to that event, so the tap goes nowhere. HomeStepView has no model for step exchanges either. On top of that, YunDongEvent stores its position and taskId but has no getters, so a subscriber could not read them. Once loadFlag is zero, the path that runs when the view comes back calls onSignTask(null). The fragment's onPause comment says a sign-type task leads to sign-in. So a plain web task probably ends up going through sign-in rather than a feed refresh.

I'll add getters to YunDongEvent. HomeStepView will hold a HomeYunDongModel and subscribe on the main thread. For POSITION_STEP it asks for a step exchange with stepSum, and for any other position it asks for the tile's red packet with the event's task id and stepSum. It returns early if the activity is gone, the same guard the other handlers use. The return path then calls requestMainData() instead of onSignTask(null), so a web task only reloads the feed.

I'm reusing what the fragment already has instead of adding a new callback. The gold comes back through onGoldReceived and ends in the listener's onTitleChanged, which already calls showGold. I'll also make that call reload() so the tiles and the claim button show their new state. The listener's names don't match what they mean, so I'll fix the comments on onTitleChanged and onPause to say what really triggers them.

The server decides how much gold is due, not the client. That affects GoldDialogsTest, which calls requestStepExchange with "2". That value is probably too small to earn any gold now, so it becomes "3000". A tile below its threshold should give nothing. I only send stepSum and let the server judge whether the tile has been reached.

The fragment tests need a helper that registers a step-counter sensor, launches HomeActivity and feeds it two readings, 1000 and then 1000 plus the step count. It waits until the starting gold of 4321 and the step count are both on screen. The clicks are probably debounced, so the tests sleep a little over a second before each tap except the first one in the second test. They also use a very tall screen qualifier so every feed row is laid out and can be found by its text.

The first test gives 3200 steps. The claim button should raise the server's gold by exactly 32. The tiles pay 10, 30 and 50 gold at 1000, 3000 and 5000 steps, so tapping the second tile adds 30. The second test clears the activities the home screen already started. Then it checks that "抽红包" starts InnerSplashActivity with position 3. After that it sets the server's gold to 5000 and taps "浏览资讯". That tap must open WebViewActivity, the feed must reload to show 5000, and the server's gold must stay at 5000, which shows no sign-in reward was given. To click a row, the test climbs up from the row's text view to the child directly under the RecyclerView.